The favourites screen no longer builds against the renamed shared UI and theme APIs. The theme composition locals now use capitalised names. The bottom-sheet background helpers live in a different package. The favourite sheet, top bar, TV/radio tab, list card and error view take different parameter names. The page state exposes its error and busy-dialog fields under new names. The screen should compile against these APIs and behave as before. It should still open and close the sheet, navigate after the sheet hides, show the error overlay and the progress dialog, and keep every parameter nullable.

MyFavoriteScreen reads its dimensions and colours from localCustomDimensions and localCustomColors. It builds a BottomSheetScaffold whose sheet is BottomSheetFavoriteView, with a TopBarWithBackAndSearchButton, a TVRadioTab, a lazy grid of ListItemCard items, an ErrorView overlay and a ProgressDialog. It imports CommonBackgroundViewForBottomSheet and getBottomSheetMaxWidth from com.view.common. Those shared pieces have been reshaped, and other screens such as LoadMoreScreen, FullVideoScreen and RadioDetailScreen are being moved to the same names. This screen has to follow them, or the module does not compile. The need is purely to line up with the new signatures. Behaviour should not change.

The renames are mostly mechanical. The locals become LocalCustomDimensions and LocalCustomColors. The two bottom-sheet helpers now come from com.pelmebex.api.utils. On BottomSheetFavoriteView, selectedShowModel, function, onCloseSheetClick and onListItemClick become model, onEvent, onDismiss and onWatchClick. The lambdas stay the same: each launches on coroutineScope and calls bottomSheetState.bottomSheetState.hide(). The watch click waits for hide() to finish before it navigates.

ListItemCard takes imageUrl and labels, still fed from item.getImageUrl("v") and item.labelList. ErrorView takes messageId, onRetry and controller. On the state, error becomes errorHandler, but I still read errorMessageId from it. showProgressDialog becomes isDeleting. I am relying on the state class having these new fields; that still needs a look. The draw order inside the Box stays as it is: the error view overlays the centre, and the dialog sits on top of both.

Two call sites need more care than a plain rename. The top bar call passes showAppName = true, showNavigationIcon = true and isSubscribed = true. The new signature probably has no app-name flag. I would map the navigation icon to showBackButton, the subscription flag to showSubscription, onBackPress to onBackClick and showSearchIcon to showSearchButton. Whether dropping showAppName changes what the bar shows depends on that composable's defaults, and I should check that.

TVRadioTab now takes a parameter called isTv. The screen only has state?.isRadioSelected, which is set from the tab callback when the tab name equals R.string.str_radio. I keep passing that same expression. The name suggests the opposite meaning, though, so I need to read TVRadioTab to confirm which tab it highlights. If it means what it says, the value should be inverted; I should not leave that guess unresolved.

The scaffold and sheet state APIs in Material 3 are marked experimental. Rather than widening the opt-in at module level, I annotate this composable with @OptIn(ExperimentalMaterial3Api::class). That keeps the opt-in local, like the rest of the screen's setup.

Every parameter stays nullable. Events go through function?.invoke, and the back press uses controller?.popBackStack(), so with a null state the screen still renders its empty layout and drops events. Tests should pin down several things. The screen must compose with no arguments. The error view must appear only when errorHandler is non-null, and its retry must send OnRetryClick. The progress dialog must show only when isDeleting is true. Tapping a card must set the selected model and expand the sheet. Dismissing the sheet must hide it without navigating. The tab selection must still be highlighted correctly for both the radio and TV states.